The banner background-color callback in RoundImageFragment names its first parameter `changeColor`, but it actually carries the page index (`dex`). The local swatch variable is also oddly numbered. Implementers such as MainActivity inherit this misleading name. Names should describe what the values really are. Behaviour must not change.

In `onGenerated`, the fragment takes the light vibrant swatch from the palette. If there is one, it passes `dex` and the swatch's RGB to `callBack.bgColor`. The interface's own doc comment already says the first argument is the page index, yet the parameter is called `changeColor`. That makes it read like a second color. The local `swatch1` has a stray suffix with no `swatch2` beside it. I'll rename the parameter to `index` and the local to `swatch`. This is a rename only, with no change in types or order, so callers compile unchanged.

Parameter names in Java interfaces don't bind implementers. Still, MainActivity's `bgColor` override should get the same rename. It uses the value as a key into `bannerColors` and compares it against `home_banner.getCurrentItem()`, so `index` fits there too. The card page activity gets similar cleanup, with `book` becoming `card` and `time` becoming `valid`. There is no behaviour to test beyond it still compiling and the banner colors still tracking the current page.